The phone registration screen, like the other account fragments, uses bare magic values. The phone-field length cap is 11. The request types are 6 for sending a code, 3 for registering and 1 for logging in. The send-code purpose is a raw "register" string. These numbers and strings are repeated across fragments. Since a request's type must match the branch in httpCallback, a mistyped number silently drops a response. The values should come from one shared place, so every screen agrees on them and future changes happen once. Behaviour must stay exactly as it is today.

Today PhoneRegisterFragment limits mPhoneNumberET to 11 characters. It builds the send-code URL with the purpose "register" and fires httpRequest with type 6 for the code and type 3 for registration. In httpCallback it branches on 6, 3 and 1, where 1 hands off to LoginModule.callback. FindPasswordFragment, BindPhoneFragment, MsgLoginFragment and FastRegisterFragment repeat the same pattern with their own literals: 10 for reset, 9 for SMS login, 2 for fast register, and purposes "new_reset_pwd", "bind_phone" and "login". Nothing ties the number a request is sent with to the number its callback checks except that the two happen to be typed the same.

I want these in the shared SDKConstants class under com.galtenix.sdk.constant. The names would be NUMBER_PHONE_NUMBERS, CODE_TYPE_REGISTER, REQUEST_TYPE_CODE, REQUEST_TYPE_REGISTER and REQUEST_TYPE_LOGIN here, with siblings such as REQUEST_TYPE_RESET_PWD, REQUEST_TYPE_MSG_LOGIN, REQUEST_TYPE_AUTO_REG, CODE_TYPE_NEW_RESET_PWD, CODE_TYPE_BIND_PHONE and CODE_TYPE_SMS_LOGIN for the other fragments. Per-fragment private constants would not fix the drift, because the same request types and phone length recur across several screens. Fragments that don't yet import SDKConstants, such as BindPhoneFragment and MsgLoginFragment, need the import. I still need to check whether PhoneRegisterFragment already has it. The verify-code limit of 6 is left as a literal for now.

The key constraint is that nothing observable changes. The constants must hold exactly the old numbers, and the code-type strings must be byte-identical to what the server expects. The send and callback sides of each fragment must switch together, so one side never uses a constant while the other still uses a literal. Shared handling is keyed on these numbers, so other callers of httpRequest still need a look for values that should move as well. A test should pin each constant to its former value and purpose string. It should also confirm that sending a code and registering from this screen still reach sendVerifyCodeCallback and registerCallback.